The live poster size check in the horizontal live detail widget compares against a bare literal 1, both as the fallback for a missing "live_posterSize" key and as the value meaning "default size". That intent is easy to miss. The value should be named in one shared place so widgets agree on it.

Right now WidgetLiveHorizontalDetailProvider reads "live_posterSize" from MMKV on every bind. It falls back to 1 when the key is missing, and sets isDefaultSize when the stored value equals 1. The same literal does two jobs: it is the fallback and the thing being compared against. If one of them changes and the other does not, a missing key would no longer count as the default size. Other widgets have the same pattern with "fontModel" and the literals 16 and 18. Those are moving to FontSize.NORMAL and FontSize.NORMAL_BIG, so the poster size should follow that style.

I'll use LivePosterSize.DEFAULT_CONFIG from com.belbevik.core.common for both the fallback and the comparison. That keeps them tied together. Behaviour should not change as long as the constant is 1. The null check on mmkv stays as it is. Other readers of "live_posterSize" probably still use the literal and need a look. A test should pin down that an absent key and a stored default both give isDefaultSize true, and any other value gives false.